Parts of the config-parsing and download code are hard to read. One local variable name is misspelled (`clientInfoOjb`). The byte counter in the resumable download is called `mrke`, which says nothing about what it holds. In the host-list parsing, the variable holding the "type" attribute is named `urlName` and the one holding the host value is named `urlType`, which is backwards. HTTP status checks compare against bare 200 and 206. I want these names and checks to say what they mean so the next person can follow the code, with no change in behaviour.

This is a readability pass, and the rule I'm holding myself to is that nothing observable changes. Today the client loop reads `client_info` into `clientInfoOjb`, compares the nested `package_name` against `packageName`, and on a match stores `mobilesdk_app_id` as ApplicationId. The first download request checks for a 200 response before going on. The ranged request checks for 206, then copies the stream into a RandomAccessFile starting at `start`. After every chunk it writes the running offset into the temp file, and at the end it trims the file with `setLength`. The XML host list maps each element's "type" to one field on LP_Host, taking the value from the "vlues" attribute.

The trouble is entirely in the naming. `clientInfoOjb` is a typo. `mrke` is meaningless, but it is the number of bytes written so far in this range, and `start+mrke` is both the resume offset and the final length. Renaming it to `written` makes those two expressions read correctly. The host parsing is the worst spot. `urlName` holds the type key and `urlType` holds the actual host string, so a line like `LP_Host.payHost = urlType` looks wrong even though it isn't. I'll call them `type` and `host`, matching the attribute and the target fields.

For the status codes I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL`. They carry the same values as the literals, so the comparisons are unchanged, and the partial-content constant documents that the branch expects a ranged response. I considered adding named constants of my own, but the standard ones already exist on the class the connections use. That class is probably already imported, since `huc` and `huc1` are used as HttpURLConnection, but I'll confirm the import compiles.

Several things must stay exactly as they are. The attribute name "vlues" is part of the data format being read, so the string literal keeps its spelling; only the Java variable changes. The existing comments describe behaviour I'm deliberately keeping. When no client matches, `jsonObject` is left as the last entry and ApplicationId is not set. The offset file is rewritten per chunk, so an interrupted download resumes correctly. `setLength` cuts off leftover bytes from an older, longer file. Unknown host types are ignored. I'm also leaving the redundant bare `huc.getResponseCode()` call and the per-chunk opening of the temp file alone, since touching them is a behaviour question outside this cleanup.

Nothing outside these methods should need to change, because every rename is local. The LP_Host field names, the log tags, and the paths used for the main and temp files stay as they are. I need to check that `type` and `host` don't shadow or collide with any other local in the same method. If they did, the compiler would flag it, or worse, silently hide a field, so I'll look at the surrounding scope before settling on those names.

Tests should pin down behaviour that existed before and must survive. A matching package name sets ApplicationId from `mobilesdk_app_id`, and a non-matching one leaves it unset while still taking the API key from the last client. A ranged download writes bytes at `start`, records `start` plus the bytes written in the temp file, and truncates the file to that length. Each known "type" in the XML lands in the right LP_Host field with the "vlues" value, and an unknown type changes nothing. If these pass unchanged, the renames are purely cosmetic, as intended.